When adding or editing a family member, a missing or invalid field does not keep the dialog up. An empty phone number, an empty relationship, or a too-short number like "92300" typed into the add, edit or option dialog should leave that dialog open, with an error shown on the offending field. Today pressing the positive button dismisses the dialog, so the user loses what they typed and never learns what was wrong. The same should hold for the edit dialog reached from a slot's options. A valid entry should still close the dialog and save the member.

The family member dialogs are AlertDialogs whose positive button goes through the stock DialogInterface handling. That handling dismisses the dialog after the click no matter what the validation decides. So even when the code marks the phone or relationship field as wrong, the dialog has already gone. The same pattern probably sits behind the fence name dialogs, and I expect those to need the same treatment. The fix is to take over the positive button's click once the dialog is shown, so the dialog dismisses itself only when validation passes. Otherwise it calls setError on the bad EditText and stays up.

I want a test that exercises all three paths. The first is the add dialog opened from layout_add_family_2. The second is the edit dialog reached through a slot's options, where the relationship is cleared. The third is an OptionDialog built directly with the name "Aunt", the number "923009998887" and "1", where the phone is set to the short "92300". For each one I fill the phone and relationship fields, click BUTTON_POSITIVE and idle the main Looper, since any dismiss would be posted. Then I assert that isShowing() is still true and that the named field has a non-null getError(). That gives a small helper taking the dialog, both field values and the id of the field expected to be wrong.

The test also has to pin the happy path, or a dialog that never closes would pass. After the empty-phone attempt, I submit "923009998887" with "Mother" and expect the toast msg_add_family_member_success. I also expect the add dialog to be dismissed and family_number_2 to show the new number. That entry then serves as the existing member the slot-option edit works on, so the order of the steps matters.

For edge cases, the validation must run on the click itself and not on some other callback. The too-short number must be rejected as wrong, not only the empty one. Dismissing should still happen on the success path after the request succeeds, or else after the local check. I need Looper, OptionDialog, assertFalse and assertNotNull in the test imports.